When a recipe's SQL query is run and throws, the result carries no fatal message at all. Only validation-only calls report the failure. Callers that run the query then see no explanation, so a failed run should also record a fatal message with the error.

In the catch block, the tester logs the exception and clears schemaResult. It then branches on run. Without run, it builds a failed QueryRunResult with an APIError and adds a fatal ERR_RECIPE_VALIDATION_FAILED message. With run set, it leaves both runResult and messages as they were before the exception. So a real run that blows up gives back a result with no schema and nothing in messages saying why. That is the gap.

I keep the run path's runResult alone. Whatever partial run state existed is probably still worth returning, and rebuilding it would change behaviour other callers may rely on. I only add an else branch that records the same fatal code, with the text "Query failed: " followed by ExceptionUtils.getMessageWithCauses(e), so nested causes show up. The comment above the branch needs to say that both paths now record a fatal message. A test should throw during a run and check that one fatal message appears while runResult stays as it was before the exception.